The rich text editor has two nearly identical private helpers that strip one style kind (bold, italic, underline) from a range. One removes every matching span touching the range. The other removes only spans that began before the range, so that newly typed text keeps its own styling. The two loops have already drifted, which makes them easy to change inconsistently. I want a single piece of logic for trimming a style from a range, with identical behaviour for both the selection-toggle and the typing paths.

Right now `removeStyle(text, kind, start, end)` walks the `CharacterStyle` spans in [start, end). It skips any span that is not of `kind`, or that lies outside via `spanStart >= end || spanEnd <= start`. For the rest it removes the span and re-adds copies for the part before `start` and the part after `end`. `removeExtendedStyle` has the same structure. The only difference is the skip test, which is `spanStart >= start`, so spans that begin inside the new text survive. It also always re-sets the leading piece without checking `spanStart < start`, which is harmless only because the skip test already guarantees that condition.

The two differ by one bound, so I'll make that bound a parameter, `from`. Spans are skipped when `spanStart >= from`. The existing four-argument `removeStyle` delegates with `from = end`, which reproduces today's test exactly. The typing path in the loop over `BOLD..UNDERLINE` calls it with `from = start` when `typingStyles[kind]` is false. Under that call the `spanStart < start` guard is always true, so the behaviour matches the old helper. Keeping the guard is required for the `from = end` case. I prefer this to having one helper call the other with a flag, because a plain boundary reads more naturally in the doc comment.

Edge cases to keep in mind are spans that start exactly at `start` and spans that extend past `end`; both split as before. A span that starts at or after `end` is skipped in both modes, because `from` is at most `end`. Tests should cover both paths. A selection toggle should strip a span that begins inside the range and keep the pieces on both sides. Typing with the style off after a bold run should leave the bold before `start` and drop it from the new characters, while a span that the inserted text carries itself survives.